Decoder support checks currently consider codecs that only work in special modes, such as tunneled or secure playback. That can make a format look supported, or look hardware-accelerated, when normal playback cannot actually use that decoder. The checks should report only decoders that ordinary playback can use, so the results reflect what will actually be picked.

Today checkDecoderSupport and the two other places that walk the decoder list build a MediaCodecList with ALL_CODECS. The comment in checkDecoderSupport even says that special-mode codecs, such as tunneled ones, "can be picked too." So bestMatch and isHardware can land on a decoder the regular player would never instantiate. The loops that gather per-mime info, skipping encoders, have the same problem. The report can then overstate support or hardware decoding.

The smallest fix is to switch all three sites to REGULAR_CODECS and not filter ALL_CODECS by hand. The platform already defines which codecs count as regular, and a hand-written check for tunneled or secure features would probably miss cases. I also need to rewrite the comment so it matches the new behaviour. The mime iteration order and the skip-encoders logic stay as they are. One edge case: a device whose only decoder for a mime is secure-only will now report it as unsupported, which is the intended result. A test should pin down that a codec exposed only through ALL_CODECS does not count as a match or as hardware. Other files may read these results, so they probably need a look too.